Several test classes each carry their own private helper that opens a pooled connection, runs a query and reads the first column of the first row. In NotificationTest the helper is a row counter that returns an int. In the listener tests and LoadLogTest it returns a string or null. ListenerServerTest also keeps its own polling helper and edits SL_XTCS by hand. These copies drift apart over time. The test suite should have one shared way to read a single value from the database, and NotificationTest should use it like the other tests do.

NotificationTest has a private count(sql) method. It gets a connection from PoolManager, runs the statement, calls rs.next() without checking the result and returns rs.getInt(1). The only caller checks that the SMS log table SL_DXRZ holds three successful rows for the two test numbers. AuthListenersTest, LoadLogTest and IntroNsrxxTest each have a near copy named query that returns rs.getString(1), or null when there are no rows. That is the same pattern repeated, and it needs the java.sql and PoolManager imports in every file.

I'm moving query into TestServer next to sql, start and xtcs, and making it call start() first so the pool is always set up. Every test then imports it statically. For NotificationTest I'm dropping count and not adding a second, int-returning helper. The one assertion can compare against the string "3", because a COUNT(*) read through getString(1) gives the plain number text. That is probably true for the test database here, but I'll confirm it when the test runs. Once count is gone, the Connection, ResultSet, Statement and PoolManager imports in NotificationTest are unused and have to go. The SMS test keeps its other assertions on request paths and return codes, so the log-row check is the only line that depends on the swap.

While I'm in TestServer I'm also sharing waitFor. The shared version polls up to 200 times at 50 ms, so it waits up to ten seconds. ListenerServerTest's own copy stops at 100 tries. ListenerServerTest should also use xtcs instead of raw SL_XTCS deletes and inserts followed by a DMManager reload. The test itself only has to keep asserting that there are three logged successful sends.